The risk-assessment result dialog (RiskTestDialog) is now shown through the support fragment manager and takes one standard listener setter. ZhongShanRiskCheckActivity still uses the old setter and the platform fragment manager, so it no longer matches the dialog. It needs updating so the screen builds and the dialog works as before.

In this activity, showRiskTestDialog builds a RiskTestDialog from the assessment text. It attaches a DialogActionListener through setActionListener, and both callbacks dismiss the dialog. It then calls show with getFragmentManager() and an empty tag. The dialog now probably extends the support-library DialogFragment and exposes setDialogActionListener. If so, the old setter name and the platform FragmentManager no longer fit its API. Sibling screens had drifted to setListener, setOnButtonClickListener and setOnResultListener, and they are moving to the same single name. I switch to setDialogActionListener and getSupportFragmentManager(). That only works if BaseActivity is a support activity, which is worth confirming. I am not adding a platform-manager overload to the dialog, because that would keep the two paths split.

XinNan and ZhongYuan also rename the second callback from onCancel to onRetest. The callback bodies here are not part of this edit. I still need to check that the second override in this class matches whatever the interface now declares. A test should show the dialog, tap each button, and confirm it dismisses.